When a trip's detail is opened and the server refuses the request, for example because the order does not exist, the detail screen stays silent and the user gets no explanation. The server's reason should reach the user so they know why the trip did not load.

Right now OrderDetailPresenter only acts on a result code of 0: it takes the first item of the result list and calls onGetOrderDetailSuccess. Any non-zero code falls through with nothing sent, so onGetOrderDetailFailed is never called from this presenter even though the contract declares it. The fix is the missing else branch, which passes response.getResultMsg() to onGetOrderDetailFailed. A null response and an empty success list still return quietly; I'm keeping this change to the server's refusal. The contract's Javadoc says the view only hears of success, so it needs updating too.

The test should go through the real path. Log in with the seeded phone, start OrderDetailActivity through actionStart with an order number the backend doesn't know ("SO404"), and wait for the latest toast to read "订单不存在". That checks that the message really comes from the server, and probably that the view shows its failure as a toast, which is worth confirming in the activity.